Many GameScreen fields carry names that don't match what they hold. For example, itemHeights holds frame widths and difficulty is really a layout class. That makes the code and its tests hard to read. The fields need accurate names, and the data test must keep checking the same values under them.

GameScreen is getting a broad rename so each field says what it holds. The data test reads three of the renamed fields. itemHeights, the table with at least 147 entries and 81 at index 1, is really per-frame widths. pixelData probably holds composite sprite parts. The byte difficulty, which reads 2 once the start-up screens are past, looks like a layout class rather than a difficulty setting. So the test moves to frameWidths, compositeParts and layoutClass.

The catch is that frameWidths already exists. It currently names the array of achievement ids (77, 84, 74 and so on), and PlayTest searches that array by id. That array has to become achievementIds first, or the two names collide and frameWidths[1] reads 84 instead of 81. The test should keep exactly the same assertions: the length bounds, 81 at index 1, 2 for the layout value, and the sinTable check. That way only the names change and the loaded data does not. ScreensTest and PlayTest need the matching renames.